The banner model is called Banner2, a name that says nothing about how it differs from any other banner and confuses anyone reading the home screen code. It should be called plainly Banner everywhere it is used, with no change in behaviour, parcelling or JSON parsing.

Right now HomeResponse deserializes the "banners" field into a List<Banner2> and exposes it through getBanners(). The same type runs through BannerGroup, HomeState, BannerListAdapter and BannerPagerAdapter. The trailing "2" is unclear and carries no meaning for readers, so I want the model to be plain Banner. The JSON key stays @SerializedName("banners"), so Gson parsing is unaffected. Only the Java type name changes, and the serialized form does not depend on it.

In HomeResponse this is just the import, the field type and the getter's return type. The other users need the same edit: BannerGroup's field, constructor and parcel code, HomeState's topBanners and its CREATOR, and both adapters, including the BannerAdapter<Banner, ...> type argument. While touching BannerGroup I'll also give vague locals like n and list clearer names. Any leftover Banner2 reference elsewhere should fail to compile. Tests should confirm the home JSON still parses the banners, and that BannerGroup and HomeState still round-trip through a Parcel.